Posting an update from the app is not wired up yet. The message composer, the group picker it opens to choose a recipient, and the user selector cannot run, because they receive no dependencies when they start. Users need to be able to write an update and post it to a group or to the whole network.

ActivityBindingModule lists one @ContributesAndroidInjector per activity that Dagger can inject, and the last entry today is EmailConfirmationActivity. ComposeMessageActivity, GroupSelectionActivity and SelectUsersActivity have no entry. GroupSelectionActivity calls AndroidInjection.inject(this) in onCreate, and that call probably fails when the activity has no contributed injector. The other two likely inject the same way, which still needs a look. So I add three abstract contributor functions and their imports, following the pattern already in the module rather than building the dependencies by hand. GroupSelectionFragment also injects itself through AndroidSupportInjection, so FragmentBindingModule needs a matching contributor.

A Robolectric test should go through the real flow. It signs in, opens the composer for the "n-north" network and checks that the recipient label reads "North Store". It then types text, opens the group picker from the recipient row, picks a group and attaches an image. Finally it posts and confirms that the stub server holds the message.